The RatingService request and response serializers, UpdateBody among them, still build their class descriptors through PluginGeneratedSerialDescriptor and addElement. They should use the project's descriptor type like the rest of the code, with the same names, order and optional flags, so they stay consistent.

Today UpdateBodySerializer's static block creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.rating.RatingService.UpdateBody", the instance and an element count of 3. It then registers "name", "reminders" and "notices", each with true, and stores the result in the SerialDescriptor field. The sibling serializers (KeyBody, StatsBody, EmailBody, OkBody, ListAnswer, NotifyBody, NotifyLine, StatsItem, StatsAnswer, DeleteBody) use the same pattern. So I am making one uniform switch to xa.s0_2 and its k method across all of them, not patching only this file. The name xa.s0_2 is unclear to me, but it takes the same constructor arguments.

Only the construction and registration calls change. The serial name, the count of 3, the element order and the true flags must stay exactly as they are. I still need to check that xa.s0_2 is assignable to SerialDescriptor and that k has the same (name, optional) meaning as addElement. A test should pin down the serial name, the three element names in order, and that each one is reported as optional.